The `AdCacheResult` type now lives in the `com.eldatec.libs.ads.core.domain.providers` package. This myTarget ad-network file still imports it from the old `com.brirarix` location, so it no longer resolves. The module should reference the type at its current package so the project builds again.

This myTarget file, which also pulls in the bid interstitial and rewarded handlers, imports `AdCacheResult` from `com.brirarix.libs.ads.core.domain.providers`. The type is now addressed as `com.eldatec.libs.ads.core.domain.providers.AdCacheResult`. Files in the old brirarix providers package now import it explicitly from eldatec, so it probably no longer exists under the old name. That leaves this reference dangling. Other packages are already mixed: the waterfall code imports `CacheRoutineStatus` from eldatec too.

The fix is to repoint the single import and leave every other brirarix import alone, such as `DefaultIdForAdvertisingService`, `IdForAdvertisingService` and `Logger`. Of this file's imports, only `AdCacheResult` has moved, as far as these files show. A typealias or re-export in the old package would hide the move, and would be shadowed in files in that package that now import the eldatec type directly. Other adapters (ogury, mintegral, hyprmx, yandex, smaato, pangle) already have the same edit. The main check is that the module compiles and existing cache-result tests still pass.